Many Robolectric test classes and test hosts each keep their own private copy of the main-looper polling helper, and the copies have drifted apart. Some treat a condition that throws as "not yet" and others let it fail the test. I want one shared, consistent wait behaviour for all of them.

In PlacesFilterTest, waitUntil idles the main looper and checks the condition. It sleeps 20 ms between tries and gives up after a 30 s wall-clock bound with "timed out". It calls the condition directly, so a condition that throws, such as a view not yet laid out, fails the test right away. Several test hosts (comments, ad creation, my ads) already wrap the condition in runCatching and check the deadline only after a final attempt. The other ads test classes are plain copies of this one. I am moving a single top-level waitUntil into the ir.fentatra.cartech package in test sources.

It uses the runCatching semantics and a check-after-attempt loop, so the last poll still happens at the deadline. It stays bounded by wall-clock time, because Robolectric's own clock does not move while the test sleeps. Here I only import it and delete the private copy. The hosts keep their waitUntil member, which now just delegates to the shared one, so their callers stay as they are. Tests here now treat an exception in titles() as not ready yet, which can hide a real error until the timeout. A test should pin down that a throwing condition retries, and that a condition that never holds still fails with the timeout.